The payment status screen in the order module no longer builds against the current shared helpers and related classes. The keypad buttons, the pay-method list and its click handling, the merchant pay-way check, the swipe-zero flag, reading the amount field, and parsing order push messages all use forms that have since been reworked. Sibling screens such as the bottom navigation, complete-status and take-meals screens are being moved to the new forms in the same pass. The checkout screen should compile again and behave exactly as it does today: same keypad results, same fee-exemption fallback, same rounding and same push handling.

Right now `PaymentStatusFragment` builds its keypad maps by calling factory functions on `PayKeyEvent`, such as `onZero()`, `onDelete()`, `onClear()` and `on100()`. `PayKeyEvent`'s companion now exposes shared instances like `KEY_EVENT_20`, `KEY_EVENT_50` and `KEY_EVENT_100`, so both maps should point at those. Clear has never had an instance there. I'm adding one in `PayKeyEvent` whose `process` returns an empty sequence, so pressing Clear still empties the whole input. `keyEventUnits` is typed as `PayKeyEvent.Companion.ValueKeyEvent`, and the unit instances are `ValueKeyEvent(20)` and so on, so that map keeps its type.

The remaining breakages come from helpers that changed shape. `SettleFragment.isSwipeZero` is now a property, not a function. The complete-status code already reads it that way, and the bottom navigation, take-meals and payment-status view model code are being moved to it in the same pass, so this fragment has to match. The merchant pay-way check is now a plain function that takes the pay way. The old receiver-style call `info.payWay().inMerchantPayWay()` must become `inMerchantPayWay(info.payWay())`, which is what `NewAmountInputFragment` uses. Reading an `EditText` moves from the top-level `string(view)` to `view.string()`. That affects both `receivedAmount` and the place where the typed cash amount is saved before the field is overwritten. The `string(resId)` call that strips the HKD suffix stays as it is.

The adapter changes need care. `PayMethodAdapter` probably now takes its initial data in the constructor, so I'll pass an empty mutable list. `refreshPaymentMethod` fills it later as before, though I still need to check that it replaces the data rather than relying on a default. The `itemClick<PayMethod>` callback appears to deliver the item first now, so the lambda becomes `{ payMethod, _, position -> }`. If I only rename parameters without checking the order, `selectPayMethod` could receive the wrong argument. I'll confirm the signature before relying on this.

For push messages, the fragment currently builds a `Gson` and passes a type token from `asType<OrderResult>()`. The helper now appears to parse the string directly, so `pushMessage.asType<OrderResult>()` does the job. The blank-message early return stays. The order-id comparison against `takeOutOrderId` still sits inside the `apply` block, so pushes for other orders are still ignored, and a matching id still shows the toast and goes back.

I'm choosing to adopt the new call forms rather than add compatibility shims. The other screens are being moved to the new forms in the same pass, and shims would leave two ways to do the same thing. Behaviour has to stay put. Swipe-zero still truncates with `toBigInteger`, so 12.80 becomes 12. A negative income is still handled by the existing check. A pay way the merchant doesn't support still falls back to 2 here, while `NewAmountInputFragment` keeps its own fallback of 3. One subtlety is that the keypad events are now shared instances instead of fresh objects per call. That is only correct if `process` holds no per-instance state, which looks true for the value and clear events.

Tests should pin down a few things. Each keypad button id should map to the expected key or value event. Clear should empty the input, and Delete should still act as before. With swipe-zero on, the computed income should drop its fraction toward zero. An unsupported pay way on the fee-exemption path should become 2. A pay-method click should select the clicked method at the right position. A push for a different order id should be ignored, while a matching one should abandon checkout.